When a reference image is picked for image generation, nothing shows that its upload is still running. If the user clears or swaps the image before the upload finishes, the late result overwrites the newer state. The UI needs to know an upload is in progress, and stale results must be ignored.

Right now, picking a reference image sets the preview and local URI in the view model and launches a coroutine that calls UploadService.upload. The coroutine writes whatever comes back straight into _uiState. That is a problem when the user clears the image or picks another one while the upload is running. A late success sets referenceImageURL for an image that is no longer selected. A late failure wipes out the new preview and local URI and shows a toast about a picture the user already replaced. There is also no flag the UI or GenerateClicked can check to tell "still uploading" apart from "no URL yet".

I am adding isReferenceUploading to the state. I set it to true when the preview is set and back to false on both success and failure. After the upload returns, I check whether referenceLocalUri still equals the uri this coroutine started with. If it does not, I return without doing anything. I chose this over cancelling the Job because it needs no stored job handle, and an upload that is already in flight still gets ignored. When the upload is stale I leave the flag alone, because the clear or replace path owns the state at that point. The state class needs the new field. The clear path probably has to reset the flag too, and that still needs a look, as does whether the UI and GenerateClicked should read it. Tests should cover three things. On success the URL is set and the flag is false. On failure the preview is dropped, the flag is false and the toast is emitted. If the image is replaced mid-upload, the old result does not touch the new state.